Several local variable and parameter names in the migration code are misspelled or say little about what they hold. Examples are "exitingIndexes" in the clustered-index step and a bare "multimap" in the revert factory. They make the code harder to read and search. They should be renamed to accurate, descriptive names, and behaviour must not change.

In PostgresqlChangeClusteredIndexesStep.run, the map built with Maps.uniqueIndex from the introspected indexes is called exitingIndexes, and the per-name lookup is called exitingIndex. "Exiting" is a typo for "existing". It misleads anyone reading the step and defeats a search for "existing". I am renaming both to existingIndexes and existingIndex throughout the loop. That covers the null check that throws database_does_not_contain_index, the isClustered test, and the getTableName passed to SqlOperators.alterTable. The logic, the comments and the order of processing stay exactly as they are. That includes the known quirks, such as the throw on duplicate bare names and the partial application when a later name is missing.

I am doing the same cleanup in related spots. In RevertStepFactory, the generic multimap becomes temporaryObjectIndexesByTable. In IControlResultRowConverterFactory.create, the parameter and its javadoc go from model to resultMapping. In MigrationContext.migrationContext, the parameter becomes controlResultRowConverterFactory to match its type. These are all local or parameter names, so callers are unaffected. No new test is needed. The existing tests for clustering, revert and context creation should pass unchanged, which confirms the rename is purely cosmetic.